The local database schema for synchronized data has been reworked, and the functions that turn server DTOs into database rows and domain models no longer match it. Column names are inconsistent: the organization appears as establishmentId on patients and as organizationId elsewhere, and records and telemedicine requests still use bundle- and cardiologist-era names. The new tables also track a per-row sync error. The mappers need to fill the reworked rows and models correctly, including clearing the sync error on anything that comes from the server, so that downloads compile and save again.

Today each toDbEntity mapper copies a DTO into a row under the old column names. The caller-supplied orgId lands in establishmentId for patients, which is misleading because it is an organization, not an establishment. It lands in organizationId for establishments, owners, veterinarians, records and ECG reports. toBaseRecordDbEntity fills a row keyed by bundleId with type, bundleUrl, bundleHash, an exportedTo that is always null, and extraData taken from recordExtraData. The telemedicine mapper writes bundleId, cardiologistId, cardiologistName, urgent and chatRoomUrl. toTelemedicineReportRequest passes the sync error into a parameter called throwable, even though it is a String.

The reworked schema probably comes with the new SynchronizableQueries. It uses orgId everywhere and a syncError column on every synchronized table. Records are keyed by id and have recordType, dataUrl, dataHash and recordExtraData, with no exportedTo. The telemedicine request row is keyed to the record through recordId and names the person who reports analystId and analystName. It uses isUrgent and reportChatRoomUrl. The domain subclasses now take syncError, reason, comment, url and conclusion. The mappers have to follow these names. Keeping aliases or adapters around the old names would only keep two vocabularies alive.

Every row built from a server DTO gets syncError set to null, and I want that to be explicit rather than left to a default. The queries describe failed downloads as kept placeholders that carry a syncError and lastModified 0. The upsert helpers update an existing id in place instead of deleting it. So a good copy arriving from the server overwrites the placeholder, and the null clears the failure mark. If the mapper carried anything else, a repaired row could keep showing as failed.

The exportedTo reset simply goes away, since the column no longer exists. I should check that nothing else still reads or writes it. The subtype rows for anesthetic, NIBP and ECG must still share the record's id to line up with the shared row, whose key is now named id rather than bundleId. The DTO names (cardiologistId, urgent, chatRoomUrl, cancelComment) stay as they are, so only the right-hand sides line up with the DTO and the left-hand sides change. Reported keeps chatRoomUrl and reportDate under those names. The state order stays the same: canceled wins over reported, and neither flag gives REQUESTED. The non-null assertions on the canceled and reported branches stay too. KDoc that mentions establishmentId, bundleId, exportedTo or throwable needs updating to the new names.

Other code using these entities and models, such as the synchronization layer, the upsert helpers and UI mapping of TelemedicineReportRequest, probably needs the same renames. I will have to go through the callers that still refer to the bundle or cardiologist names. The toDTO direction for these entities is likely affected as well.

Tests should check several things. Each toDbEntity writes the passed orgId into orgId and sets syncError to null. toBaseRecordDbEntity keeps id, dataUrl, dataHash and recordExtraData. The telemedicine row gets recordId from ecgRecordInfo.id, recordType ECG_RECORD and the mapped analyst fields. toTelemedicineReportRequest gives Canceled when both flags are set, passes syncError through unchanged in every branch, and throws NullPointerException when a reported DTO is missing its report fields.